Tapping a catalog item in the POS services list is supposed to pass the selected purchase to whoever listens for clicks. The adapter's click contract now uses a single shared item-click listener and a single position check. This handler still calls the old names, so it no longer lines up with the adapter. The tap should reach the listener the same way other list adapters do.

The click closure passed to CatalogListItemView reads `adapter.listener` twice. First it checks it for null along with `adapter.isItemSelectable(holder.bindingAdapterPosition)`. Then it calls `adapter.listener.onItemSelected(item)`. Elsewhere the list adapters now share a common shape. PerkAdapter checks `itemClickListener` and `isValidPosition(adapterPosition)`, and ScheduleClasses overrides `onItemClick`. This closure should follow that same contract: use `adapter.itemClickListener`, `adapter.isValidPosition`, and `onItemClick`.

I'll copy the listener into a local val before the null check. Reading the property a second time means Kotlin can't smart-cast it, and the listener could in principle change between the check and the call. The local removes both problems.

The item is still looked up by `holder.layoutPosition`, while the guard checks `bindingAdapterPosition`. I'm keeping that as it is and not changing behaviour here.

A test should pin down three things. A tap at a valid position delivers the PurchaseEvent to `onItemClick`. Nothing fires when the listener is null. Nothing fires when the position is invalid.